The receipt manual input screen no longer compiles against the current multi-picker component. The picker now takes and returns structured data items instead of plain Spannable lists. The picker adapter exposes its selected date and its option list as properties, where it used to have getter methods. As a result, opening the date picker, accepting a choice, and building the receipt model from the chosen date are all broken. The screen needs to work with the picker's current API again so users can pick a receipt date and submit the form.

Right now the fragment calls `getMultiPickerAdapter().getMultiPickerList()` and passes the result, an `ArrayList<Spannable>`, to `showMultiPicker`. That hands the list to `MultiPickerFragment.Creator` inside a `ContainerBottomSheet`. When the user accepts, `onMultiPickerAccepted` receives a `List<Spannable>?` and gives it to the adapter's `onAccept`, falling back to an empty list when it is null. It then formats `getSelectedDate()` with the dot-separated-with-time template and sets the date text. `submit` also reads `getSelectedDate()` directly, since the date comes from the adapter and not from parsing the field. The picker side probably now works with `MultiPickerDataItem` and exposes `selectedDate` and `multiPickerList` as Kotlin properties, so every one of these call sites is out of step.

The fix is to follow the picker's types and keep the flow the same. `onMultiPickerAccepted` and `showMultiPicker` should take `MultiPickerDataItem` lists, with the import added. The getter calls become property access. I could convert between Spannable and data items inside the fragment, but that would duplicate logic the adapter owns. It would also drop whatever extra data the items carry, so I keep the conversion out of here. The null fallback to `mutableListOf()` stays, and so does the ordering: accept first, then read the date.

I still need to check that the adapter's `onAccept` now takes a `List<MultiPickerDataItem>` and returns the adapter itself. I also need to check that `MultiPickerFragment.Creator` accepts an `ArrayList<MultiPickerDataItem>` and that the result callback delivers the same type. The `Spannable` import may now be unused here and is worth a look. A test should cover three things. Accepting a picker selection updates the date text in the expected format. A null result is tolerated. The model built on submit carries the adapter's selected date.